Setting a user property always overwrites any existing value, because the client ignores the caller's allowOverwrite flag and sends true to the measurement service. The flag the caller passes should reach the service unchanged. Tests should then be able to check which arguments each service call received, not just its name and argument count.

In `d`, the four-argument `བཅོམ` method takes `allowOverwrite` but builds its `u` with a hard-coded true, and `u` itself sets `beO = true` instead of the value it is given. So a request not to overwrite is dropped twice. I plan to pass the flag through `d`, and in `u` assign the constructor argument. Fixing only one of the two places would leave the bug in place, so both have to change.

To prove the fix, the test double `AppMeasurementDynamiteService` has to expose arguments. Today it records only `name + args.length` and the calling thread. I'll keep that list as it is and add a concurrent map from the same key to the argument array, which works for lookup-by-call. A repeated call overwrites the earlier entry, which is acceptable for now. The client test should then set a property with false and assert that the fourth argument of the `བཅོམ5` call is false. It should also expect that call in the recorded sequence.